The combination-positions screen, like several other option-trading screens, calls string helpers with opaque one-letter names: `StringUtils.a`, `StringUtils.b` and `StringUtils.d`, and often casts the argument to `CharSequence` first. A reader cannot tell from a call site whether it checks for emptiness, compares two strings or tests for a number. That makes the leg-lookup, margin-query and position-filtering logic hard to review. The calls should read by intent, using `isEmpty`, `isEqual` and `isNumeric`. Every screen must behave exactly as it does now.

In this fragment the same three helpers run through every decision path. `StringUtils.a`, usually given a `(CharSequence)` cast, guards the combo type list so that null or codeless types are skipped along with ZBD and ZXJ. It decides whether leg one and leg two exist before `findPosition` runs and the pending request count goes up. It also guards `findPosition` itself, matches margin replies to `position1` and `position2` by `hydm`, and turns a missing `LegCode2` into "" for the deposit bean. `StringUtils.d` gates the numeric checks on `sjcc`, `fdyk`, `kysl` and the split quantity. `StringUtils.b` compares trimmed `comboId` values so the previously selected combo stays selected after a refresh.

None of that can be read at the call site. A reviewer of "!StringUtils.a(...) && StringUtils.d(...)" has to open the utility class to learn that the first is an emptiness test and the second a numeric test. The casts add noise and hint at an overload that matters, which is unclear. I want these calls to say `isEmpty`, `isNumeric` and `isEqual`.

I'll use these names in every caller, not just this file, and leave the logic around each call alone. Other fragments call the same helpers: the separate/split screen, the K-line trading screen and the options trade screen, and probably more. The utility class has to offer the new names with exactly the semantics of `a`, `d` and `b`. Whether that is done by renaming in place or by adding delegating methods still needs a look. Leaving a mix of old and new names would bring back the same confusion.

Dropping the `(CharSequence)` casts is the one place where behaviour could change without anyone noticing. The cast suggests `a` may have more than one overload, so I need to check that `isEmpty` called with a `String` resolves to the same check the cast selected. That matters most if one overload treats whitespace as empty and another does not. The comments elsewhere speak of "blank" codes, so I must confirm which meaning the callers depend on rather than assume it. Null handling needs the same care. `selectCombinePosition.kysl` goes straight into `isNumeric` in the split branch with no emptiness check first, and `isEqual` receives trimmed strings. Whatever `d` and `b` did with null or odd input, the renamed methods must do the same, or the "无可拆分数量" check and combo reselection change quietly.

Nothing else in the fragment should move. The order of conditions and the early returns stay as they are. So do the progress and error dialogs, such as "第二腿持仓信息为空", and the `oneItemFdyk` calculation. Every edited line should be a pure substitution, and a careful read should show no condition flipped by a stray `!`.

A test should pin down the helpers, not the fragments. `isEmpty` needs cases for null, "", and a whitespace-only string, with the whitespace result matching what `a` returned for the same input. `isNumeric` needs an integer, a decimal, a negative value, an empty string and non-numeric text, each compared with `d`. `isEqual` needs equal strings, different strings and null on either side, compared with `b`. If delegating methods are kept for a while, a parameterised test asserting old and new agree on the same inputs would make the swap verifiable. It would also make later removal of the old names safe.